In MultiSdkHandler, the switch-account and back-to-game-login listener setters call channel() twice: once to check for null and once to use the result. If the two calls return different things, the listener could be lost or hit a null. Each setter should resolve the channel once and act on that same result.

Right now setSwitchAccountListener and setBackToGameLoginListener each call channel(), test it for null, then call channel() again to forward the listener. That second lookup is wasted work. It is also a race if the active channel can change between the calls, for example while the SDK is still initializing. In that case the check could pass and the second call could return null, or the listener could go to a different channel than the one checked. I haven't confirmed how channel() resolves its value, so how likely this is still needs a look.

The fix is to read channel() once into a local MultiSdkInterface and use it for both the check and the call. If it is null, the code keeps taking the else branch and stores the activity and callback in the pending fields, as it does now. Other methods that repeat the same double call probably deserve the same treatment. A test should check that a non-null channel receives the listener and that a null channel leaves it stored in the pending fields.